The Parcelable wrappers for DbtSchemeResponse.Scheme and its sibling models talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them which call looks up, reserves or stores an instance. That makes the careful write/read ordering hard to review. Every wrapper should use IdentityCollection's descriptive API instead: getKey, put, containsKey, isReserved, get and reserve. Parcel layout and behaviour must stay exactly as they are, so existing round-trips keep working.

Today Scheme's write() asks the identity map for an existing key through c and, if that is -1, writes a fresh key from e followed by code, the nested Counts record, and name. Otherwise only the int is written. read() checks a, throws on d (an instance loop), returns b's stored object, or else reserves a slot with g. It then stores the empty Scheme there with f, reads the fields in write order, and stores it again under the parcel's identity with f. The logic is right. The trouble is that the letters hide it. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

I am renaming call sites only, not restructuring. The reservation-then-fill sequence and the loop check must stay intact because nested reads, like Counts inside Scheme, rely on them. Both e and f become put, as overloads. put(scheme) returns the new key and put(int, scheme) stores under a key, so I need to confirm the argument types resolve to the intended overload in each spot. The same rename has to land in every wrapper that uses the collection, because a single stale caller would break the build: DbtSchemeResponse, Counts, BaseTest, TransferList and the rest. I still need to search for any remaining single-letter calls.

A test should round-trip a DbtSchemeResponse with several Schemes and check that every field comes back intact. It should cover the schemes list as null, as empty and as populated. It should also write the same Scheme or Counts instance twice and confirm the read gives back one shared instance, which exercises the getKey/get path.